BackgroundTask's thread-setup branch reaches into its target through a cryptic type, b3.c_2, and opaque fields d and c. Nobody can tell what decides strict network detection or what gets consulted when a task throws. It should read as the named executor thread factory with meaningful field names, and behave exactly as before.

Today, case 1 casts this.target to b3.c_2 and reads its boolean d. When d is true, it installs a StrictMode thread policy that detects network access from this thread. It then runs this.argument as a Runnable and catches any Throwable. In the catch it calls getClass() on the target's c and checks whether "GlideExecutor" is loggable at ERROR, but the if has an empty body. The code works, but the names hide intent, and the neighbouring classes are getting the same treatment toward descriptive types.

I will point both casts at app.executor.NamedThreadFactory and use its priority and policy fields in place of d and c. Those fields probably exist on that class already, which still needs a look. This is a pure rename, so the StrictMode call, the try/catch and the empty log check stay as they are. I am not going to fill in the logging; that would change behaviour. A test should run case 1 with the flag set and unset, check that the StrictMode policy is installed only when set, and check that a throwing runnable is swallowed.